This navigation callback still refers to profile editing, trader list, signal input, password change, followers and following screens. Those screens belong to parts of the app that are not joined into this build yet, and that dependency keeps the screens that are present from building on their own. The callback should depend only on screens available now. The kinds that used to close the missing screens should stay valid and do nothing harmful. Existing kind numbers must keep their meaning, so callers already wired up need no changes.

NavigationAction switches on its kind and mostly casts the payload to a particular activity and calls finish(). Kinds 4, 5, 9, 11, 12 and 13 cast to EditProfileActivity, TraderListActivity, TradeSignalInputView, ChangePasswordActivity, MyFollowersActivity and MyFollwingIngActivity. The default branch covers kind 15 and every unlisted value by casting to TraderActivity. Case 10 ignores the payload and builds a TradeSignalAdapter, and cases 6, 8 and 14 finish KeyBarDetailActivity, another activity and TokenDisplayActivity.

The need is a dependency one. Each of those casts, plus the imports behind them, ties this file to classes from parts that have not joined yet. As long as these references remain, the file holds the rest of the build hostage. Sibling callback classes have the same problem: CallbackDispatcher has TradeSignalInputView and ChangePasswordActivity branches and a PopupMenu listener, and CallbackAdapter has a MyFollwingIngActivity refresh and a TradeSignalInputView upload branch. Those have to be cut the same way, or this file is fixed while the build still fails elsewhere.

I am keeping the kind numbering as it is and making the affected kinds fall into a default that just returns Unit.INSTANCE. Renumbering would silently change what existing callers get. Throwing for those kinds would crash any caller that still creates one. Placeholder classes would only recreate the dependency in another form. A short comment on the default will list which kinds are parked there, so the branches can be restored when those parts arrive. The unused imports go too, leaving only KeyBarDetailActivity, TokenDisplayActivity and the other screens still cast to.

There is an edge case I need to be honest about. Before, the default cast the payload to TraderActivity, so an unexpected kind with a wrong payload failed loudly with ClassCastException. Now any unlisted kind, not just 15, quietly returns Unit without finishing anything. Kind 15 therefore no longer closes its screen until that behaviour comes back with its part. The null payload that the case 10 comment allows is also fine in the new default, since the payload is never read there.

A test should check several things. Each of kinds 4, 5, 9, 11, 12, 13 and 15 should return Unit.INSTANCE with a null payload and not throw. Kind 10 should still return a TradeSignalAdapter whatever the payload is. Kinds 6, 8 and 14 should still call finish() on the activity they are given. A value outside every listed case should also land in the default and return Unit.